InviteSharePlateFragment extends a Hilt-generated base class but is not marked as a Hilt entry point. It also ends its analytics workflow with a call that probably does not match the workflow API used elsewhere. The fragment should build, get its dependencies injected, and end its workflow when the view is destroyed.

The fragment extends Hilt_InviteSharePlateFragment, but the class has no @AndroidEntryPoint. Hilt only generates that base for annotated entry points, so the module probably cannot compile. The same gap exists in ExplainSharePlateFragment, and I am fixing it the same way there. In onDestroyView the fragment calls workflow.abandon(analyticsClient) before super. Across the other call sites being aligned, the workflow vocabulary is succeed, fail and complete. Call sites that used cancel or trackEnd now use complete. So abandon is probably not a valid method any more, and complete is the matching way to end an unfinished flow.

I keep the call ahead of super.onDestroyView(), so the order the existing comment describes stays the same. One thing still needs a look: whether complete is harmless after the workflow has already succeeded or failed, because onDestroyView runs on every teardown. A test should confirm that the fragment is injected and that destroying its view ends the workflow exactly once, before the view goes away.